When a help-desk search on the home screen has no more pages of hits, the list just stops after the last article. A user who has read every hit and still has no answer has no nearby way to ask for help. The list should end with a "Talk to us" row once the last page has loaded, and tapping it should open the ask tab. While a next page is loading, the list should also show that more is coming. The help-desk tests need to cover the footer and keep passing once these extra rows are in the list.

Today the home activity uses a plain articles adapter. After each page of search hits it calls a `pageLoaded` helper, which only clears the paging listener's loading flag and stops paging when `hasMore` is false. Nothing appears in the list when the results run out, and nothing appears while a page is in flight. The user reaches the bottom of the hits and hits a dead end, even though the ask tab is exactly where they should go next.

I plan to move the home to a load-more style adapter that holds the items plus two extra row kinds: a loading row, and a footer that is shown when there are no more pages. The footer's click selects `BeaconMode.ASK`. `show` then takes `hasMore` so the adapter can decide whether the footer goes on the end. `onLoadMore` posts an insert of the loading row before it dispatches the next search. I could have bolted the footer onto the existing articles adapter, but a shared base that already keeps `items` and has footer and loading holders keeps the paging rows in one place. Once `show` knows about `hasMore`, the separate `pageLoaded` path is no longer needed.

This affects the test helpers. `titles(list)` currently maps every child to its `hs_beacon_article_title` with a non-null assertion. A footer or loading row has no such view, so that helper would throw. It has to skip children without a title, which means `mapNotNull` with safe calls. The wait for the first page of the "a" search also changes from exactly 4 to at least 4. The scroll-driven loading row, or a page that lands early, could make an exact match flaky. The later wait for exactly 5 still pins the full result.

In the paging test, the final assertions should cover the new behaviour. The last child of the list is the footer, and its first child is a TextView reading "Talk to us". Performing a click on it makes `hs_beacon_ask_section` visible. That checks both that the footer shows on the last page and that its tap reaches `selectTab`. It assumes the footer layout puts its text as the first child of a ViewGroup, which I need to keep true in the layout.

The local `waitFor` helper repeatedly idles the main looper, polls the value, and sleeps between tries, up to a fixed number of attempts. I want to replace it with a shared `await` from the `com.sysano.dakgg` package so the polling lives in one place. Every other call site switches over unchanged: opening the beacon from settings, the search, the article title, the ratings, the escalation sheet, and the "Help is not set up" error. I still need to check that `await` idles the main looper the same way, because several of these waits depend on posted work such as the loading-row insert.

On edge cases: a search whose first page already has `hasMore` false should show the footer straight away. Hidden or Error states call `show(emptyList())`. I need to check what the adapter's default is for the footer in that case, so that an empty list does not show only a footer unless that is intended. Closed still stops paging.